Several local names in UserInfoManager are meaningless and make the login follow-up flow hard to read. The map passed to fetchUserInfo is called "hashMap", both dialogs are called "newInstance", and the task taken from the queue is called "pollLast". These names describe how a value was obtained, not what it is. Please give them names that say what they hold. Behaviour must not change at all: not the logged messages, not the dialog text, not the fragment tags and not the task order. Similar naming cleanups are being made across the SDK.

Right now fetchUserInfo takes a HashMap<String, Object> named hashMap. It checks for the "real_name" and "real_id" keys and casts each value to String. A ClassCastException is caught and only logged, so the affected field stays null. The logout check builds an ErrorDialogFragment in a local called newInstance. If that dialog is not already added, it sets the cancellation message, the "prompt" type and a dismiss listener that calls TaskQueue.runNext, then shows it under the "login_error_dialog" tag. showBindingPhoneDialog works the same way with a BindingPhoneDialog, also called newInstance, shown under "bingding_phone_dialog". In TaskQueue, runNext and the method just below it both poll a Task into a local named pollLast and run it when it is not null.

The names are the whole problem. Each one repeats the call that produced the value: the factory method, the deque method, or the parameter's type. None of them says what the value is. A reader sees "newInstance.show(...)" and has to scroll up to learn which dialog it is. "pollLast.run()" reads like a method call on a method. I will rename them to params, errorDialog, bindingDialog and task.

I am doing only renames. I am not using this to restructure anything. The two TaskQueue methods contain the same poll-and-run block, and it would be tempting to merge them. I will not, because that changes the structure, and this change must be trivially reviewable as behaviour-neutral. For the same reason I leave the nearby comments' claims about which task runs first exactly as they are. Whether pollLast matches "oldest" depends on how tasks are added, and that question belongs to a separate change. I also keep the "bingding_phone_dialog" tag string as it is. Fragment tags are probably looked up elsewhere with findFragmentByTag, so correcting the spelling could quietly break that lookup. The Chinese message text, the "prompt" type and the "login_error_dialog" tag also stay byte-for-byte the same.

I need to check a few things for correctness. Renaming a Java method parameter does not change the method signature, so callers of fetchUserInfo are unaffected. The one exception would be anything that reads parameter names through reflection, which is unlikely here, but I should grep to be sure. The new names must not clash with locals that already exist in the same scope. I need to confirm that fetchUserInfo has no other variable called params, and that TaskQueue has no field named task that the local would shadow in a confusing way. The anonymous dismiss listeners never refer to the dialog variable, so effectively-final rules do not come into play.

The same kind of renaming is being done in the other SDK classes at the same time. Examples are the onSuccess callback arguments, shouldShowFloatLevel's parameter, onVerifyResult's argument and the temporary lists in VerifyNameDialogManager. In those files the comments that mention a renamed identifier need updating too. In this file, none of the comments I can see mention the old names, so nothing else here needs editing.

Tests should pin down behaviour that must stay the same. For fetchUserInfo, a map with String values for real_name and real_id should fill in both fields. A non-String value should leave its field null and not throw. A null map should be handled without error. For TaskQueue, calling runNext on an empty queue should do nothing, and with tasks queued it should run exactly one task per call, in the same order as before. For the dialogs, the tags passed to show should still be exactly "login_error_dialog" and "bingding_phone_dialog", and both dismiss paths should still continue the chain.